After the app is killed in the background and Android restores the tabs, NoticeFragment comes back without its list of "id:title" entries. The list is lost, or the fragment cannot be recreated at all. The tabs should rebuild the same way they did before.

NoticeFragment today only has a constructor that takes a List<String> and keeps it in a field. When the system recreates a fragment, it uses the no-argument constructor and passes back the arguments Bundle. With no public no-arg constructor, instantiation probably fails. If it did succeed, the field would be null and the tab parsing in initView would break. Saving the list in onSaveInstanceState isn't enough, because the fragment has to be creatable before that state is handed back.

So I'll add an empty public constructor. The existing constructor will also copy the list into the arguments as a string ArrayList. It needs a copy because the incoming List may not be an ArrayList. onCreateView will then read it back from the arguments before initView. One edge case remains: the no-arg constructor alone leaves no arguments, so getArguments() would be null. That only matters if some code calls it directly, which I should check. The sibling fragments that receive a list, or an order and type, need the same treatment. A test should recreate the fragment from its arguments and check that the same titles appear.